Users can hide their online status from everyone, or show it only to some people, but the app has nowhere to remember these choices locally, so it cannot respect them. Every contact's status ends up treated alike. The app should keep these per-contact settings on both new installs and upgraded installs, and clear them along with the other stored data.

Today the helper builds its tables in onCreate. That covers identity, recipient, the message tables from createMessageTables and the rest. The upgrade path's latest block runs the GroupDatabase.ADD_SETTINGS alters. A static array lists every table name, probably so all of them can be cleared or dropped together; I still need to check what reads it. The new online-status store needs its own table, and it has to appear in three places. onCreate covers fresh installs. The upgrade block covers existing users. The name array ensures it is wiped with everything else. If I miss any one of these, some devices either have no table, so reads throw, or keep stale rows.

I am putting the CREATE_TABLE in the same upgrade block as the group-settings alters rather than bumping the schema version again. That only works if that block's version has not shipped yet, which I need to confirm. Otherwise I would need a new version step, because the plain CREATE TABLE does not tolerate the table already existing. An address with no row must read as "shows its status": not hidden, and visible. The column defaults and the reader's fallback values both encode that. A test should check that a fresh database and one upgraded from the previous version both have the table. It should also check that an unknown address reads as not hidden and visible.